On the password step of the welcome flow, several failure paths leave the screen stuck. When a sign-in or sign-up call returns an unexpected status code, or a failed response with no body, nothing happens and the loading state never ends. Some handled error codes show a message but keep the spinner. A failed password-reset request only writes a log line, so the reset spinner keeps running and the subtitle stays hidden. For new users the subtitle can also stay clickable from the returning-user setup. Every failure should end loading and show an error, so the user can try again.

Right now the login and create-account callbacks in WelcomePasswordFragment return early whenever response.body() is null. A failed response usually has a null body, so any error without a body is swallowed before the status-code branches run, and the loading indicator stays up. Two cases show an error and still never hide loading: 409 and 500/400 in one callback, and 409 and 404 in the other. Any status code not listed falls through silently. The passwordResetRequestError callback only logs. It leaves resetProgressBar visible and inputSubtitle hidden, and the user gets no feedback.

I'll narrow the early return so it only applies when the response is successful and has no body. That case ends loading with showLoading(false) and shows no error, since there is nothing to report. Non-successful responses then reach the code checks. Each handled error branch also calls showLoading(false). I'll add a final else to both chains that sets "Error signing you in. Try again", shows the input error and ends loading, so unlisted codes get handled too. I could have put one showLoading(false) at the top of onResponse. I'm not doing that because the 200 path probably still has async work to run, Firebase sign-in with the custom token, and it should keep the spinner until that finishes.

In the reset error path I'll hide resetProgressBar, make inputSubtitle visible again, and call showNetworkConnectionInputError and showInputError(true). Those helpers probably exist elsewhere in the fragment or its base class, so I need to check them. In the new-user branch of the setup code I'll clear inputSubtitle's click listener and mark it not clickable. The returning-user branch probably attaches a reset-password tap to the subtitle, and with this the new-user explanation text no longer triggers it.

Tests should cover these cases. A non-2xx response with a null body shows the error and hides loading. An unlisted code such as 403 does the same in both flows. A successful response with an empty body only hides loading. A reset failure restores the subtitle and hides the progress bar. The new-user subtitle has no click behaviour.